The Coins tab's rewarded-video flow keeps the ad outcome in a field called `selectedIndex`. It reads like a list position, yet it actually holds what happened with the ad: shown, completed or clicked. Its value goes to the server as the reward identifier. I want clearer names throughout the fragment and its listeners, so that anyone reading the reward path understands it without tracing every assignment. Behaviour must not change.

Right now `MoneyFragment.selectedIndex` is set to 0 by `RewardedVideoClickListener` just before the ad is shown. `RewardedVideoListener` sets it to 1 on completion and 2 on a click, so whichever event fires last wins. When the ad closes, the listener reads the field into a local and hands it to `RewardFetcher`. There it is called `rewardId` and passed to `UserUtils.showVideoAds`. The same value has three names for one idea. I'll call it `adAction` everywhere: the fragment field, the listener local, and the `RewardFetcher` constructor parameter. I'll also fix the class KDoc.

While I'm in the listener, I'll turn the redundant `init` block into a `private val` constructor property. The value must still be captured before `GlobalScope.async` starts, so that later callbacks can't change the reward in flight. I keep the local copy for that reason. The numeric codes 0, 1 and 2 stay as they are, because the server interprets them.

The rename touches the Java fragment, so every other reader of `selectedIndex` needs checking. I'll probably tidy the raw `HashMap` typing and the `host: Any` cast in `NavClickListener` at the same time.

A test should check that close after completion passes 1, close after a click passes 2, and that a click after completion yields 2.